In the dispatcher classes, AndroidX framework types like Fragment, DialogFragment, ContextCompat and ActivityCompat are imported under misleading aliases such as BankAccountFragmentBase. Readers take these for project classes. The casts should name the real framework types so the code reads honestly and is easier to maintain.

In this dispatcher, androidx.fragment.app.Fragment is imported under the alias BankAccountFragmentBase. Case 19 casts target to that alias, then starts AddNewMemberActivity from requireContext(). The alias makes it look like a bank-account-specific base class. The file also imports SupportViewModel as BankAccountFragment, so the two names are easy to confuse. Nothing about the behaviour depends on the alias. The cast is just to Fragment.

I'm dropping the alias and importing Fragment plainly, so case 19 casts to Fragment. I'm not renaming things to a better alias. The aim is for the type to read as the framework class it is. The same cleanup covers the sibling dispatchers, which use aliases like WebLinkFragment, ListHostFragment, ClosableDialogFragment, TransferSelectionDialog and the ContextCompat/ActivityCompat aliases. Where one file imports the same class twice under different aliases, the duplicate imports have to collapse into one. Before dropping an alias, I still need to check that no other use of it remains in the file. There is no runtime change to test. A successful compile, plus a quick check that case 19 still opens AddNewMemberActivity, is enough.